The lifecycle event stream is typed as LifecycleObservable, and that type is imported from several different packages across the code base: lifecycle, reactive, subject, observable and app.rx. LifecycleTransformer, the view interfaces and the base activity and fragment classes should all share RxJava's own Subject type, so the signatures agree with each other and compile consistently.

LifecycleTransformer takes a LifecycleObservable<Lifecycle.Event> from the lifecycle package and keeps it in a field. Elsewhere the same simple name comes from reactive, subject, observable or app.rx. getLifecycleEvent in IBaseView's subinterfaces and in the base classes returns that type, and this transformer is probably fed from there. Because the imports disagree, the pieces are probably not one type. The base classes build the stream with LifecycleSubject.create(), so what it really is seems to be a subject. I would rather use io.reactivex.subjects.Subject directly, created as BehaviorSubject, than pick one of the custom packages as the canonical one. A BehaviorSubject also replays the latest event to late subscribers.

Every implementer has to move together: ILiveView, ILiveShareView and the fragments and activities that return null. Those null returns stay as they are, and whether this transformer copes with a null subject still needs a look. A test should check that the stream completes or disposes when the matching lifecycle event is emitted on the Subject.